When a beacon ad's link arrives while the web screen is already open, the screen should show the ad's address, but it does not reliably do so. This happens in particular when the open page is the payment page, or when the web screen has only just opened and may not be laid out yet. Separately, if the app is rebuilt (for example, recreated by the system) while a web page or the gender picker in settings is open, it should start again from the top screen, and no picker should remain on screen. Both paths need tests so they stay fixed.

In this test class, screen changes are driven through `root.move_page` with a source name, an action, and a Bundle carrying `MOVE_URL`. Two cases need pinning down. In the first, `BeaconAdDialogFragment` asks for `move_web` while a `WebFragment` is already current. In the second, the activity is recreated with either a web page or a picker on top. I suspect the move handling treats a second `move_web` as a no-op, or loses it when the web view is not ready. That matters most when the current page is the payment URL, which `payment_on=1` and `payment_url` enable through `reseed`. I still need to check the activity's paging code for the exact cause.

For the first test, I reseed payment on and open the payment address from `TopFragment`. I keep that `WebFragment`, send the ad address, and assert that the same fragment's `web` field last loaded the ad URL, using Robolectric's WebView shadow. Then I go back to the top screen and open a plain address. I wait only until the web screen is current and resumed, and send a second ad address right away. After a short settle, the current web screen must have loaded that second address. This covers the "not laid out yet" timing without relying on a particular layout callback.

For the second test, I open a web page and call `controller.recreate()`, then expect `TopFragment`. Next I open settings via `footer_action(4)`, wait for the `gender` view, and click it so the picker opens. I recreate again and expect `TopFragment`. After settling, there must be no fragment tagged "spinner" in the support fragment manager. A small helper that builds the `MOVE_URL` Bundle keeps both tests short. The fix in the activity still needs to follow from what these tests expose.